The 90dp colour swatch built in CreateLinearLayoutFactory goes through SwatchViewFactory and LayoutParamsHelper. KycInfoDialogFactory builds the same swatch through different helpers. The two screens should create and set up the swatch the same way, so they behave alike and stay easier to maintain.

Today invoke creates the ColorSwatchView with SwatchViewFactory.create(context2, "context", context2). It then calls LayoutParamsHelper.apply(26, swatchView, DpUtils.dpToPx(90)), followed by the Spacing.x16 setup with mask 6. The KycInfoDialogFactory counterpart already uses ContextFactory.create for creation and is moving to FormLabelApplier.applyLabel(26, …, 90dp) for the styling step. This factory should use the same pair so both places share one path instead of drifting apart.

I'll switch only those two calls and keep the arguments as they are: the literal 26, the view, and DpUtils.dpToPx(90). The spacing code and its mask of 6 stay untouched. The other file uses DpUtils.dp while this one uses dpToPx, and I'm not unifying that here. The meaning of 26 is unclear, so I still need to check that applyLabel reads it the way the old helper did. A test should confirm that the swatch is 90dp high with spacing on only two sides, as before.